In the sub-assembly decisional dialog, searching issue tags shows stale results when the user types quickly. Each search's response overwrites the current suggestion list as it arrives, so a slow earlier query can replace the results of the latest one. An error from an outdated search also gets reported. Only the most recent search should drive the displayed results and errors. Tags from every search should still accumulate.

Right now getFailureTags fires getIssueTagsLike for every query and subscribes with onSuccess and onError directly. onSuccess unconditionally sets currentIssueTag to whatever list comes back, and nothing orders the responses. If an older request finishes after a newer one, the UI shows suggestions for text the user no longer has. An error from an abandoned request reaches errorMsg the same way. I could dispose the previous subscription, or rebuild this around switchMap. But everything here goes into one shared composite disposable, and I still want earlier responses merged into allIssueTags, which "only grows". So cancelling the earlier request isn't what I want. Instead I'll keep an int counter, latestSearchId, and bump it on each call. Each subscription captures its own id. When a response arrives, it compares its id against the counter on the ui scheduler, the same thread that increments it, so no synchronization is needed.

onSuccess takes a flag saying whether this response is the latest. It sets currentIssueTag only when it is, and keeps merging into allIssueTags either way. Errors are forwarded only for the latest search. isLoading still probably needs a look, since onSuccess or onError for a stale search shouldn't clear it while the latest is in flight. A test should issue two searches, complete the first after the second, and assert that currentIssueTag holds the second result while allIssueTags contains both. It should also assert that a stale error leaves errorMsg untouched.